The personal details screen no longer builds. Its calls pass named arguments that don't match the parameter names in the things it calls: the customer-details copies, the address model, the confirm-details and SIM-order screen factories, the blur helper and the country-choice dialog model. Other screens are being brought into line with the same current declarations. This one must follow so the app compiles again. Behaviour must not change: which screen opens next, the UK/DE country codes sent for delivery and billing, the dialog texts and the analytics events all stay as they are.

This fragment builds customer details and routes the user onward. It copies an `UpdateCustomerDetails` with an `address` and a `billingAddress`, builds `UpdateCustomerDetails.Address` with `countryCode = ...`, calls `confirmPersonalDetails(customerDetails, simOrderType = ...)` and `simOrder(customerDetails = ..., simOrderType = ...)`, and blurs the root with `blurRadius = 25.0f`. It then shows a `CustomDialog` whose `DialogModel` gets `text`, `leftButtonText` and `rightButtonText`. Every one of these is a named argument. If a parameter was renamed on the other side, the call no longer compiles, even though it passes the same value.

The sibling fragments are being aligned in the same way. PinCodeFragment, SuccessfulActivationFragment and DepositMoneyFragment each built `DialogModel` with their own made-up names (`message`, `negativeButtonText`, `primaryText`, `btnPreviousText` and so on). They are all moving to `title`, `ukraineHint`, `textButton1`, `textButton2` and `isDismissAllowed`. So the declaration is the source of truth, and the callers are what is stale. Here that means `ukraineHint` for the hint, `textButton1` for the United Kingdom label and `textButton2` for Germany. The existing comment says anything other than BUTTON_2_CLICKED counts as the UK, so the button-to-country mapping must be kept. The other names follow the same logic: `deliveryAddress`, `country`, `simOrder`, `updateCustomerDetails`, `type` and `radius`. I still need to check each of these against its declaration before I trust it.

Another fix would be to rename the declarations back to what this file expects. I'm rejecting that. The other fragments are already being rewritten against the current names, so reverting would just move the breakage to them. I'm also keeping the named form instead of switching to positional arguments. Several of these calls pass nullable or same-typed values, such as two address fields, two button strings, or the details object next to the order type. Positional arguments there could silently swap them.

The change must stay purely about names. The `simOrderType as? SimOrderType.Paid` cast stays, so a free SIM order still reaches the confirm screen as null. Both the delivery and billing address keep getting the same `Address` value: "UK" on the default path, and "DE" or "UK" in the country dialog. `viewModel.selectCountry` keeps its lowercase "de"/"uk". The `registrationType == null && simOrderType != null` branch and the ONLY_CARD analytics calls are untouched. The same edits are needed in both near-identical blocks, the one starting around line 220 and the one around line 280, plus the `backTo` call earlier. Missing one would leave a compile error or, worse, two paths that drift apart.

Outside this file, I should probably search for any other callers of `confirmPersonalDetails`, `simOrder`, `blur` with a named radius, or `Address(countryCode = ...)`. A build will catch any leftovers. The other screens in this batch also move from setter calls to property assignments on keyboards, adapters and bottom sheets. None of that touches this fragment, as far as the code here uses.

Most of the proof is a successful build. Beyond that, a test should pin down the behaviour. Choosing Germany in the dialog must produce "DE" in both `deliveryAddress` and `billingAddress`. Any other result must produce "UK" in both. With no registration type and a SIM order, navigation must reach the SIM-order screen carrying the new details and the same order type. Otherwise the confirm-details screen must receive the paid order, or null for a non-paid one. That catches a swapped button or address field, which the compiler would not flag.